The application-wide coroutine scope is bound and passed around under an opaque type, `ph.h0_2` in some places and an imported `h0_2` in others. It is unclear from the code what kind of object this is. The ChatViewModel factory and other consumers of the `@Named("ApplicationScope")` binding carry this name through their providers, constructors and `newInstance` signatures. I want the scope to be typed as a plain kotlinx.coroutines `CoroutineScope` everywhere it is provided and consumed. That makes the dependency graph readable, keeps the Named binding consistent with what its injection sites expect, and lets callers use the standard coroutine API directly.

Today `ChatViewModel_Factory` keeps `applicationScopeProvider` as a `Provider<ph.h0_2>`, accepts it in both its private constructor and `create`, and declares `applicationScope` as `ph.h0_2` in `newInstance` before handing it to the `ChatViewModel` constructor. The comment there already says the factory only forwards the value unchanged. So nothing in this file depends on what `h0_2` actually is. The only thing that matters is that the declared type matches what `ChatViewModel` takes and what the `@Named("ApplicationScope")` binding produces.

The cause is upstream. `provideApplicationScope` in AppModule returns `h0_2`, and `SettingsRepository` takes it as a parameter. The NotificationSseClient scope is built with `ph.i0_2.a(ph.l0_2.b())`, which is equally opaque. Every generated factory then echoes that type. I could leave the binding alone and alias the type locally, but that would only hide the confusion. It is cleaner to make the module return `CoroutineScope` and build the SSE scope as `CoroutineScope(SupervisorJob())`. After that, each consumer's declared type lines up with the real kotlinx type.

That puts several files into one change. AppModule changes its return type and imports, and drops the `app.chat.support.h0_2` import. The component's `applicationScopeProvider` field becomes `Provider<CoroutineScope>`. The SwitchProvider casts for RemovedAccountPurger, BillingManager, ActiveMinuteReporter and the provider case itself change to match. ChatReadReceipts_Factory and this factory get the same treatment. The `exploreLazyContent` and `EnabledSetLambda` parameters typed `h0_2` also move to `CoroutineScope`. I still need to check the Kotlin constructors of `ChatViewModel`, `ChatReadReceipts` and the other consumers. If any of them still declares the old type, the generated code won't compile. The `exploreActions` parameter of `exploreLazyContent` also needs a look, because its name suggests it may not really be a scope at all.

For verification, the main check is that the graph compiles. `ChatViewModel_Factory.newInstance` should accept a `CoroutineScope` and pass it through as the same instance. `@Named("ApplicationScope")` should resolve to a single singleton `CoroutineScope`. The SwitchProvider cast should not throw, since `provideApplicationScope` now returns a `CoroutineScope`. A small test could inject the named scope twice and assert both injections give the same instance.